The fragment wrappers that time `onCreateView` build and pass around join points through types and calls with unclear, single-letter names under `org.a.*`, such as `c_2`, `e`, `g` and methods all called `a`. Nobody can tell from the code what these are. They probably don't line up with the AspectJ runtime the timing aspect is written against. I want these wrappers to use the standard AspectJ runtime API under its real names. The timing and logging behaviour must stay exactly as it is, and the code must be readable and build against the real library.

Today `onCreateView` in `DoctorCircleFragmentWrapper` builds a join point on every call. It calls a static `a` on `org.a.c.b.e`, passing the class-level `onCreateViewPoint`, the fragment as both this and target, and an argument array of inflater, container and saved state. The result is typed as `c_2`. It goes to `traceOnCreateView` twice: once as is, and once cast to `org.a.b.g`. That second parameter is the one whose `getSignature().getDeclaringTypeName()` feeds the log line. `initJoinPoints`, called from the static block, builds an `org.a.c.b.e` instance with the file name "FragmentDoctorCircleNew_.java" and the wrapper class. It then creates the static part from "method-execution", a method signature for `onCreateView` on `com.bm.ui.main.FragmentDoctorCircleNew_` with modifiers "1", and the number 48.

The shape of these calls is plainly AspectJ's: a factory keyed by source file and class, a static part made from a kind string and a method signature, a per-call join point, and a proceeding join point for `around` advice. The names carry none of that meaning, and it is unclear where `org.a.*` resolves from. So I'll express the same thing with the real runtime types. That means `org.aspectj.lang.JoinPoint` for the per-call object, `JoinPoint.StaticPart` for the cached field, `org.aspectj.lang.ProceedingJoinPoint` for the cast and parameter, and `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig` in place of the overloaded `a` calls.

I considered a thin local alias layer so callers keep their current shape. That would just leave another opaque indirection to maintain. I also considered dropping the join point machinery and timing the call directly, but `traceOnCreateView` reads the declaring type from the signature, and `CreateTrackAspect` is handed the objects as they are. Keeping the structure and only swapping in the real types is the smallest change that fixes readability. In this file I import `JoinPoint` and fully qualify the rest, which keeps the import block small.

Every literal passed to the factory stays the same: the file name, the declaring type string, the parameter type and name strings, the return type, the modifiers and the 48. So the logged declaring type should not change. The one runtime point worth care is the downcast from `JoinPoint` to `ProceedingJoinPoint`. I expect the object returned by `Factory.makeJP` to implement both, but I should confirm that against the runtime version on the build path, because a wrong guess becomes a `ClassCastException` on every fragment creation. Static initialisation order is unchanged: the static block fills `onCreateViewPoint` before any instance can call `onCreateView`.

This isn't a one-file job. `ChatFragment`, `InterviewFirstFragmentImpl`, `InterviewFirstFragmentNewImpl` and other wrappers use the same pattern and need the same treatment. That includes the helper signatures that take the join point, like `invokeSuperOnCreateView` here and `inflateContent` in `ChatFragment`. The project also needs the AspectJ runtime as a real dependency, which I still need to check in the build configuration. `CreateTrackAspect.getInstance`, `indentOf` and `depth` are used as before, and I should make sure nothing there still refers to the old `org.a.*` types.

A test should load the wrapper class, which proves the static initialiser runs without throwing. It should then call `onCreateView` with a stubbed inflater and check three things. First, the returned view is the one `superOnCreateView` produced and is stored in `rootView`. Second, the proceeding join point's signature reports `com.bm.ui.main.FragmentDoctorCircleNew_` as the declaring type and `onCreateView` as the name. Third, `CreateTrackAspect.depth` returns to its starting value after the call.